In the category filter list, rows sometimes show the wrong subcategories after scrolling. A category with no children can still display another category's nested list. Each row should show only its own subcategories, or none, however the list is scrolled or rebound.

When a row is bound, CategoriesFragmentFilterFastAdapter overwrites its own type with the category id. FastAdapter probably uses type as the view-type key, so changing it during binding makes that key depend on data rather than on the layout. I stop doing this and keep the type passed to the constructor, since every row uses the same binding. I leave the empty parentId == "1" check alone because it does nothing.

The second cause is in subCatigoryrecycler. When a row has children, it gets a fresh FastAdapter holding them. In the other case nothing runs, so a recycled binding keeps the nested adapter from whatever category it showed before. I add an else branch that sets the adapter to null, which clears the stale list. A test should bind a row that has children, then rebind the same binding to a category without children, and check that subCatigoryrecycler has no adapter and shows nothing.